The login/sign-up child fragment no longer builds against the rest of the account module. It calls listener methods, activity methods and analytics helper calls under names and signatures the current interfaces do not offer. A few of its overrides also do not match the callback interfaces it implements. The screen should compile again and keep behaving as it does today. That covers routing email, social, privacy, terms and California-policy taps, showing error notices, handle-bar accessibility and page/click analytics. This matters because the registration flow cannot ship while this file is broken.

Today the fragment talks to its parent through a listener, to the hosting LoginRegistrationActivity, and to AnalyticsHelper. Nearly every one of those calls uses a name the current API does not have. Examples are showEmailLogin, setSocialLoginInProgress, onPrivacyPolicyClicked, showErrorNotification, setLoginOptionsVisible, disableHandleBarFocus, trackScreen, putDataLayer and trackClick. The sibling fragments (EmailChildFragment, LoginErrorFragment, SocialRegDetailsNewFragment) are being moved onto the same listener vocabulary, with names like openPrivacyStatementLink, openCaliforniaPolicyLink, backButtonVisibility, setAccessibilityAnnouncementForHandleBar and openSocialRegistrationFragment. So the fix is to align this file with that one contract rather than invent local wrappers or add aliases to the interface.

I map each call to its counterpart by meaning:
- showEmailLogin becomes openEmailChildFragment.
- setSocialLoginInProgress becomes setIsSocialLoginRegistrationFlow.
- The three link handlers become openPrivacyStatementLink, openTermsNConditionsLink and openCaliforniaPolicyLink.
- setLoginOptionsVisible becomes showHideDragChevronLayout.
- showErrorNotification and showAlertNotification become showBottomsheetErrorNotifiation and showBottomsheetRegistartionErrorNotifiation. The misspellings are the interface's own names, so I keep them exactly.
- handleFailure becomes handleLoginErrorResponse.
- handleSocialRegistrationError becomes onEmailIdentityErrorResponse.
- The four handle-bar accessibility calls become the setAccessibility…ForHandleBar family.
- onLoginOptionsExpanded becomes openSocialRegistrationFragment.
- In onStop, showBottomSheetNotification(false) becomes dismissBottomSheetErrorNotification(false).

The analytics calls move the same way: trackPageOnly, trackPageViewWithLabel, setContextData and trackPageEventWithId. They keep the same page names, page types, sections and beacon IDs, so reporting is unchanged.

The activity's notification call is the one place where behaviour could drift. The current call passes the text, the activity, the root layout, this, and an AlertType. The activity's method is showBottomsheetErrorNotification(activity, rootLayout, text), which takes neither a dismiss callback nor an alert type. The refresh-token path used AlertType.WARNING, and the error-code path computed an alertType. Neither reaches the activity any more. Whether that loses a visual distinction, and whether the now-unused alertType local should go, still needs a look.

Signature mismatches need care too. onSocialLoginRegistrationError has to take errorMessage as String? to match the callback. The equality checks against the cancel strings still work with null, and handleLoginErrorResponse and showBottomsheetErrorNotifiation are given the nullable value. onExpandAnimationEnd and onContractAnimationEnd take Animator? to match AnimationListener, and neither body dereferences the animator. handleFailureResponse no longer overrides anything, so it drops the override modifier but stays as a plain public function. Any caller of it probably still needs checking. Inside onExpandAnimationEnd, scrollView.d(View.FOCUS_DOWN) is unclear and is not a ScrollView method I can rely on. The intent, scrolling to the bottom once the layout expands, is fullScroll(View.FOCUS_DOWN).

Other parts stay as they are, and the cache flags are one of them. The social_login_signup_rr_clicked and login_signup_terms_clicked flags are still written in the click paths. The page-load check in onResume still reads social_login_signup_rr_clicked. The 41482 to 41485 codes still go to the email-identity handler with the registered email. In the social error handler, 41490, 41523 and the code that finishes the activity keep their distinct routes, and other codes go to the generic notice.

Testing has two levels. At minimum the module should compile. Beyond that, a test should pin down the following:
- Each tapped view tag or id invokes the matching listener method.
- A Google or Facebook cancel message clears the social flow flag, while other messages do not.
- In onSocialLoginRegistrationError, 41490, 41523 and other codes reach their respective handlers, and a null message does not crash.
- onStop dismisses a live bottom sheet.
- Expanding ends with the scroll view at the bottom and openSocialRegistrationFragment called.